After a pull-to-refresh on search results, impressions for results that were already shown are not sent again, so refreshed results go under-counted in analytics. Impressions already sent should be remembered per tracking context, and a refresh should let them be recorded as new.

Tracking today only bundles logging callbacks such as logMetric, logScreenViewToBraze and the performance timer start/stop functions. It has nowhere to keep the impressions already sent. Deduplication probably lives somewhere shared or implicit, so nothing ties the set to one tracking scope or lets a caller reset it. I want the set of sent Impression values to sit on Tracking itself as a MutableSet that defaults to a fresh HashSet. Existing constructors keep compiling, and each Tracking instance gets its own store. Keeping the set inside the bundle means callers still pass one value.

The filters state machine then handles FilterAction.Refresh with an effect that calls ImpressionTracker.clear on userTracking.impressionStore. Reset clears nothing. One edge case comes from Tracking being a data class: copy() shares the same mutable set rather than cloning it, and the set also takes part in equals and hashCode. Both points still need a look. I will update the KDoc to say what clearing the store does. A test should pin down that an impression is recorded once, skipped on repeat, and recorded again after Refresh.